The coroutine that hands out LiveData over the Vocab table points at base classes, a scope type, a helper and a query function whose names are unclear and do not match the coroutine and Room classes used elsewhere. It also implements a raw Function2 and calls createLiveData without stating whether the query runs in a transaction. It should refer to the real coroutine, scope and query types like its sibling coroutines, and still give LiveData that refreshes only when Vocab changes.

Right now GetVocabTableCoroutine extends t7.SuspendLambda, casts its first invoke argument to I7.CoroutineScope, reads the suspended marker from s7.CoroutineSingletons, and calls H6.CoroutineLauncher.throwOnFailure. Its body takes the Vocab dao's database as a RoomDatabase and calls getInvalidationTracker().createLiveData with only the "Vocab" table name and an H0.g0_2(18) query. The sibling coroutines (GetAllLearningsCoroutine, QueryByNameCoroutine and the loader2 ones) are getting the same treatment: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, helpers.CoroutineLauncher, and app.database.QueryFunction in place of H0.g0_2, with the same index numbers. I do the same here so the whole set uses one vocabulary, and I make Function2 generic as Function2<Object, Object, Object>, which keeps the erased signature of invoke unchanged.

The one change in behaviour is in createLiveData. The other coroutines already say inTransaction false when they call performBlocking. Here I pass false as the new middle argument, so the LiveData query does not run inside a transaction. The two-argument form probably does not match the tracker's overload anyway. I keep index 18 and the single "Vocab" table, so writes to other tables still do not refresh it. A test should check three things: the LiveData emits again after a Vocab insert, it stays quiet after a write to another table, and invoke with a real CoroutineScope returns the LiveData without suspending. The other files that still reference the old names need a look too.